The troubleshooting screen has two clear actions, clear-all and clear-check-engine-light. Each has its own copy of the same background routine: scan first if no scan has finished in this activity, otherwise clear codes, and report a sensor disconnect either way. The two copies differ only in scan type. They can drift apart, and only one carries the comment explaining the scan-then-resume flow. Both actions should share one routine and behave exactly as they do today.

Today the clear-both path (clearMode "both") and the CEL path (clearMode "cel") each build a new Thread. Its Runnable checks scanComplete and then calls either scan or clearCodes on BDApplication.getScannerInstance(). It catches SensorDisconnectedException and calls onSensorDisconnected. The only difference between the two is ScanType.FULL versus ScanType.CEL. The comment that describes the round trip through finishScan and resumeClearMode sits only in the FULL copy, so a reader of the CEL path does not get that explanation.

I will move the body into one private helper that takes the ScanType as a final parameter and starts the thread. Both callers will call it after they set clearMode, and the comment will become the helper's Javadoc. I am not putting the clearMode assignment or the setCallback call into the helper. The callers set up different state before the thread starts, and that order needs to stay as it is. scanComplete is still read inside the runnable, not captured when the helper is called, so the resume path still sees the updated flag. The enhanced-codes clear probably follows a similar pattern and still needs a look to see whether it fits this helper. A test should check that with scanComplete false each action calls scan with its own type. With scanComplete true it should call clearCodes with that type. A disconnect should still reach onSensorDisconnected.